The generated gRPC glue for the activity.ActivityTeamArenaService, and the other service classes like it, is built against a set of internal wrapper packages rather than the standard gRPC Java library. Its server binding is also broken: the per-method handlers are created and then thrown away, so nothing links an incoming call to the service implementation. I want these classes to compile against stock gRPC Java and protobuf-lite, and I want the server side to route each of the six unary methods to its ImplBase method. That lets the services run on an ordinary gRPC server without the custom helpers.

Today the class imports everything but ListenableFuture from wrapper packages: Channel, CallOptions, MethodDescriptor and the service definition types come from app.misc, the stubs and call helpers from app.stub, and there is a ProtoUtils and a CommonHelper besides. Each lazily built method descriptor is configured by assigning fields on the builder directly, such as type, fullMethodName, sampledToLocalTracing and the two marshallers. In bindService, each method runs `new MethodHandlers<>(this, METHODID_...)` as a bare statement and discards the result. It then registers the method with `ServerCalls.a()`, which takes no arguments. What that call produces is unclear, but it cannot carry the handler, because the handler never reaches it. The sixth method goes through `CommonHelper.addMethodAndBuild`, which also never sees its handler.

That discarded handler is the real fault. MethodHandlers is the object that maps a method id onto the matching serviceImpl method, and nothing holds a reference to it. On the standard library the fix is for each addMethod call to receive `ServerCalls.asyncUnaryCall(handler)`. asyncUnaryCall expects a `ServerCalls.UnaryMethod`, so MethodHandlers has to implement that interface. I'll have it implement all four of UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod. That matches the usual generated shape and costs nothing if a streaming method is added later. I still need to check that the class's invoke methods have the signatures those interfaces require. For the last method I'll chain addMethod and build() directly, which means the helper in CommonHelper is no longer needed.

On the descriptor side, io.grpc's MethodDescriptor.Builder does not expose its fields, so the assignments become calls to setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller. The builder still yields the same descriptors: UNARY type, tracing sampled on all six methods, and the same full names. For marshallers I'll use ProtoLiteUtils.marshaller and not the full-protobuf ProtoUtils. It only needs a MessageLite default instance, so it works whether the messages are generated lite or full. I'll keep the double-checked locking on the volatile fields as it is, since the descriptor is published only after build() returns.

One edge case needs care: the full method names repeat "activity.ActivityTeamArenaService" as a literal and are not derived from SERVICE_NAME. I'll keep the literal and confirm it still equals SERVICE_NAME. getServiceDescriptor groups the methods under that constant, and ServerServiceDefinition validation will reject a method whose service part disagrees. Each marshaller must also be given the default instance of the matching Req or Rsp type, or parsing will produce the wrong message type.

This is not confined to one class. The queue DelayQueueServiceGrpc, the team TeamSearchInnerServiceGrpc and the profile UserMedalServiceGrpc follow the same pattern, and their imports and builders need the same treatment. Some of them import from differently named wrapper packages such as rpc, stub and util. Their bindService bodies probably carry the same discarded-handler problem and need a look. The build also has to depend on grpc-stub and grpc-protobuf-lite so the new imports resolve.

A test should call bindService on a trivial ActivityTeamArenaServiceImplBase subclass and assert that the definition holds six methods. Each method should have the expected full name and UNARY type, and isSampledToLocalTracing should be true. The test should then run a call per method over an in-process channel using the blocking stub and check that the matching override is reached, which proves the method ids route correctly. A marshaller round trip of a populated request and response would confirm the lite marshallers.